On the home screen, when the store has no link set, the store link label reads the base domain followed by the literal word "null". In the same way, the order count can show "null" instead of a number when no booking count has loaded. Both should show sensible empty values: just the base domain for the link, and 0 for the order count.

In HomeObserver, `tvStoreLink` falls back to `storeLink` when `newStoreLink` is null or blank. It builds the text by concatenating the `base_domain` string resource with `model?.storeLink`. Kotlin string concatenation turns a null operand into "null", so a store with neither link set shows the domain plus "null". The same pattern appears a second time, where the text is rebuilt from `fragment.homeViewModel.homeStoreV.value?.storeLink`. Similarly, `tvOrderCount` is set from `booking.toString()`. That call is probably on a nullable Long, because calling toString on a null value yields "null" and not an exception.

The smallest fix is to coerce each value at the point of use. I use `.orEmpty()` on `storeLink` at both spots, and I default `booking` to 0L before converting it to a string. I could restructure the if/else to check `storeLink` too, but that changes more, and this keeps the logic as it is. The `newStoreLink` branch only runs when that value is not blank, so it needs no change. A test should check that a model with both links null gives exactly the base domain, and that a null booking shows "0".